The scanning tests check whether the main screen's controls are enabled in two places: once after a successful start on terminal "T-100" and once after a connection failure on "T-300". Each test spells out the same five control IDs by hand. When a control is added or renamed, both copies have to be kept in step, and if one is missed the two tests quietly stop checking the same set. The tests should define the set of controls once, so that the enabled and disabled checks always cover identical controls.

In SkanowanieTest the startup tests build a list of five view IDs. The two startup-state tests each construct that literal list inline: aktywnosc_startowa_SKANUJ, aktywnosc_startowa_PALIWA, skanowanie_artykulow_EAN, skanowanie_artykulow_GUZIK_SKANOWANIE and skanowanie_artykulow_SKLEP. They then assert isEnabled true for T-100 and false for T-300. The lists are the same today, but nothing keeps them that way. The intent is clearly "the same controls, opposite state", and the duplication hides that.

I'll lift the list into a private class-level val named kontrolki, next to the existing mleko constant. Each test then iterates over it with its own assertion. I'm not moving the forEach itself into a helper that takes the expected boolean. Each test keeps a plain assertTrue or assertFalse, which stays readable and gives a clear failure message. A val is fine because R.id values are compile-time ints, so they can be read at construction under Robolectric without needing the activity. The lambda still resolves views through a.widok<View>(it) on the per-test application, so no state is shared between tests beyond the immutable ID list.

Nothing about the assertions changes: the same five IDs, the same order, the same expectations. The info text and store-label checks stay as they are. Other tests in the class may also look at these controls, for example after scanning. They are worth a look later to see whether they should reuse kontrolki, but I'm leaving them as they are for now. Both existing tests should still pass unchanged.